The "nueva" button on the red barrio screen is still wired to the wrong pieces. Its click action comes from LaunchScopeAction, and its label comes from HandleCheckAction. The other barrio and chat buttons now take their click handlers from the profile ActionLambda and their labels from real RowScope content types. This button should match them. Clicking it should still create the barrio (CrearBarrio) with the busy flag and error text, and its label should show the new screen's button text. That way every screen follows one pattern and none depend on the older helper types.

Right now the composable works out `enabled` on each pass: it is true when the busy state is false and `RedBarrios.puedoCrear(title, name)` passes. It then reads a remembered click action. That action is rebuilt only when `scope`, `title`, `context` or `onCancel` changes, and the checks are joined with a non-short-circuit `|` so all four always run. The action is a LaunchScopeAction built from seven values and kind 9. The button content is wrapped by `s1.c_2.f` around a HandleCheckAction built on `newScreen`. The chat sacar dialog already builds the profile ActionLambda in place of SacarChatAction, using kind 8 with seven values. So I read kind 9 on ActionLambda, taking the same seven values in the same order, as the CrearBarrio path with the busy flag and the error text.

I plan to keep the constructor arguments and the kind exactly as they are and only swap the type. That way the remember keys and the cached-action behaviour stay the same. The old comment says the cached action keeps its first enabledState, nameState and textState objects, and that stays true. The `changed`/`changedInstance` checks and the remember group key -738016818 are also unchanged.

For the label I use PantallaNuevaBotonContent on `newScreen`. It shows `pantalla.boton` and ignores the scope. `s1.c_2.f` needs a value it can call as a composable RowScope function, so PantallaNuevaBotonContent has to implement `@Composable (RowScope) -> Unit` with an overriding `invoke`. OcultarMostrarTextButton and SacarBotonTexto are moving to the same shape. Whether LaunchScopeAction and HandleCheckAction still have other users needs a check before anyone removes them.

A test should check three things. A click still runs CrearBarrio with the busy flag and the error text. The label shows `pantalla.boton`. `enabled` changes with the busy and name states without the action being rebuilt.